The command classes that extend CmdInfo do not agree on what to call the shared header state. Some use the one-letter names a, b and c for the command ID, payload length and request/response flag. Others, such as Cmd13 and Cmd14, use cmdCode, length and isReq. Cmd970 is one of the one-letter ones, which makes it hard to read and easy to get wrong. We want every command class, Cmd970 included, to use one set of clear, self-describing names for these three values. How the commands serialize must stay exactly as it is.

Cmd970's constructor stores 0x3ca in a and stores the request flag in c. It then sets b to 4 for a request (graph id plus nickname) or 6 for a response (response code, graph id, neighbor nickname, remaining-edge count). GenerateReqCmd and GenerateRspCmd write a as a char hex string, then b as a byte hex string, then the payload. toString and toPurePayloadString branch on c. The existing comment even has to explain that a is the ID and not the length, which shows the names mislead. Meanwhile Cmd13 and Cmd14 use cmdCode, length and isReq for the same three values. The header fields therefore have two vocabularies.

I'm picking cmdId, cmdLength and req. Reusing one of the existing sets would still leave either opaque names or an isReq field that clashes with the isReq constructor parameter, and Cmd970, Cmd803, Cmd804, Cmd805 and Cmd807 name that parameter isReq. This is a pure rename. Values, hex encoding order and branching all stay the same, so the bytes produced must be identical. The fields probably live in CmdInfo, so that declaration changes too. Every subclass has to be updated together: Cmd803, whose SetRspNumHops adds to the length, Cmd804, Cmd805, Cmd807, Cmd13, Cmd14 and the rest. Any other code that reads these fields still needs a look.

In Cmd13 and Cmd14 the constructor parameter is named req, which now shadows the field. The assignment there must be written as this.req = req, or the flag is silently never set. A test should pin GenerateReqCmd and GenerateRspCmd output for Cmd970 with fixed payload values to the strings produced today. It should also check that toString follows the flag for both true and false, including on Cmd13 and Cmd14.